When the native ad chain asks for an ad slot past the end of the configured '#'-separated id list, or the slot's entry is blank, nothing is requested and no listener is ever told. Screens waiting on those ads keep waiting, and the ads that did load are never handed over. The same happens on the AdX path. The ad list merge can also crash when a position runs past the ad list. This class must also build against the relocated prefs helper and wallpaper model. Running out of ids should end the chain cleanly with whatever ads have already loaded.

Today loadMultipleAd reads "admob_native_id_multiple" and splits it on '#'. It picks nativeArray[index] inside a try and falls back to null on any exception. If that entry is empty, the method just ends, with no ad request and no notifyMultipleLoaded call. The comment there says so plainly: nothing is requested and no callback follows. loadAdxAd does the same with "admanager_native_id" and notifyAdxLoaded. The chain advances one index at a time, so a config holding fewer ids than the app tries to load, or a stray blank between two '#', leaves the caller stuck. That caller waits on a callback that never comes, and any ads loaded on earlier indexes never reach it.

The fix I want is an else branch on the empty-adUnit check in both methods. It sets loadAttempts to getShowCount() and then calls the matching notify method with the current index. I'm probably right that loadAttempts is the counter the notify helpers compare against the show count to decide the chain is done. Filling it up makes the notify treat this as the final step and hand over what has loaded so far. Doing nothing, as the code does now, is what causes the hang. Retrying or wrapping the index around would ask for the same units over and over for no reason. Jumping to the AdX loader from the multiple path would blur the rule already in place, where AdX is used when the multiple-id key is empty or the native ad type is ADM. I'll rewrite the comment in loadMultipleAd to describe the new behaviour.

One edge case is a blank entry in the middle of the list. That now ends the chain at that point instead of skipping over it. I accept this, because the old code stopped there too, just without telling anyone. getShowCount falls back to 3 when the pref is missing or not a number, so the attempt count is always positive. The early return in loadAdxAd when "admanager_native_id" itself is empty is a separate path that I'm leaving alone here. It still deserves its own look.

In the merge routines that put ads into the wallpaper lists, newList.add(dataAd.get(i)) runs with an index that can go past the end of dataAd. I'll guard it with i < dataAd.size() so a short ad list gives fewer ads instead of an IndexOutOfBoundsException. The header test reads the item's URL, and here I'll read obj.url directly instead of calling getUrl(). I'd expect the model class in its new package to expose it as a field. The null and isAd checks stay the same.

Next to this, PrefsHelper now comes from the prefs package. The SharedPreferences field I read there is called preferences, not prefs. Every lookup in this class changes to match: the multiple and AdX id keys, "native_ads_type", "native_ads_show_count", "native_ads_frequency_count" and "native_ads_active". Other screens move to the same imports, so this class has to follow or the build breaks.

For tests, I want a config with fewer ids than the requested index. On both the multiple and the AdX path, the loaded callback should fire exactly once, carrying the ads gathered so far. A blank entry at index 0 should notify at once, with no ad request made. The merge routines should take an ad list shorter than the slot count without throwing, and header detection should still skip null items and existing ads.